Free users who quit the editor without saving leave straight to the previous screen and never see the editor's interstitial ad. They should see it before the editor closes. If no ad is available, they should still leave without getting stuck.

Today `exitEditor` hands off to `exitHandler.getValue().exit()`, and `ExitHandler.exit` simply pauses the preview and finishes the activity. `initAds` is empty, so the editor never loads an interstitial and there is nothing to show on the way out.

I'll make `initAds` load the interstitial through `EditActivityHelper.loadInterstitialAd`. `ExitHandler.exit` will then route through `EditActivityHelper.handleBackPressed`, which probably shows the loading cover and the ad, or skips them for a paying user. That helper needs a final step that really leaves. `exitEditor` becomes that step: pause the preview, then finish.

`exitEditor` must stop calling the exit handler. Otherwise the helper would call back into `exitEditor`, which would call the helper again, in a loop. I still need to check that `handleBackPressed` ends in `exitEditor` both when the ad is dismissed and when it never fills.

The test should use a free user: press back, pick the dialog's quit button, and idle the looper. It should then check that the loading cover is visible, that `interstitialShown` stays false because the empty unit ids never fill, and that the activity is finishing.